Callers that post a PublisherBarEvent name its kind through several different enums: BaseFollowEvent.Origin, BarType.Source, BarType.Action and BarType.Type. The same values, FOR_YOU_PUBLISHERS_BAR and FOLLOW_TAGS, end up spread across these types. All publisher-bar posts should use one consistent kind type, so the event is easier to read and to handle.

In PublishersBarViewHolder, selecting a publisher posts a PublisherBarEvent tagged BaseFollowEvent.Origin.FOR_YOU_PUBLISHERS_BAR. It does so only when the clicked item's feed state matches c, or when c is null. Other holders post the same event with BarType.Source, BarType.Action or BarType.Type constants. The constructor takes some kind value, but callers reach it through unrelated enums. That makes it unclear which type is meant, and it makes matching on the kind fragile. I'm moving every call site to a single PublisherEvent.Kind, which carries both FOR_YOU_PUBLISHERS_BAR and FOLLOW_TAGS.

Here I only swap the import and the constant. The guard condition and the hint dismissal after it stay exactly as they are. The PublisherBarEvent constructor and its consumers also need to accept and switch on PublisherEvent.Kind. I still need to check whether the old enums have any other users before removing them. A test should post from this holder and assert that the event's kind is FOR_YOU_PUBLISHERS_BAR. It should also check that no event is posted when the feed state does not match.